When a point query on the map fails with a JGISException, nothing visible happens. The stack trace goes to the console and the user gets no feedback. The user should see a warning dialog saying the point query failed, the same way other map operations report their failures.

In SearchByCoordAction, the catch for JGISException only calls printStackTrace, so a failed point query leaves the user guessing whether anything ran. The same silent handling exists in the rect, polygon and circle search actions, the delete-point action, the shortest-path action, the save and add paths in the main view, and the save/print map actions. I want every one of them to surface a warning, so this class gets the matching treatment. The warning is titled "警告" with the text "点查询失败!".

This catch probably runs inside an AWT mouse handler rather than on the SWT UI thread. So I can't call MessageDialog.openWarning directly. I wrap it in a syncExec on the workbench Display and use workbenchWindow.getShell() as the parent, which also means importing MessageDialog. I keep printStackTrace so the detail still gets logged. A test should force a JGISException during a point query and check that exactly one warning dialog appears, on the UI thread, with that message.